The Home activity is hard to read because its local names do not say what they hold. The fragment helper calls its fragment "str". The gift methods take the product as a bare "id". A parsed gift response is called "requestList". The push-intent handling stores a sender id and a tag value in variables named "orderId". There are also a few locals that are never used. I want these names to describe their contents and the dead locals gone, with no change in behaviour, so the next person can follow the gift and notification flows without tracing every value back to its source.

This is a naming and dead-code cleanup of Home, and behaviour has to stay exactly as it is. Right now onCreate builds an Intent for LockActivity and never uses it. The Intent that actually starts an activity for a result lives inside the preceding if-block, so the stray one just sits there. It names LockActivity, which makes it look as if a lock screen is involved, but it isn't. In onFragmentInteraction, case 1 assigns positionAdd to a local "position" and then breaks without reading it. Both locals can be deleted. I need to make sure the Intent constructor and the read of positionAdd have no side effects worth keeping. Constructing an Intent only stores data. Reading a field does nothing. So neither deletion changes anything.

For showFragment, the parameter is a Fragment but is called "str", probably left over from an earlier String version. I'll rename it to "fragment" in both branches. The backstack logic stays as it is: replace plus addToBackStack in one branch, and popBackStack inclusive then replace in the other.

doSendGiftRequest and sendGift both take "id" and send it as "productID". Renaming the parameter to productId matches the request key and separates it from orderId, which sendGift also receives. I'm only changing parameter names, not their order, so callers need no edits. The HashMap keys ("authToken", "userIDb", "productID", "orderID", "orderPrice") must stay byte-for-byte identical, because the server reads those. The response object in doSendGiftRequest is a single SendGiftRequest, not a list, so "giftRequest" fits better than "requestList". The getStatus() == 1 check, the dismiss and the toast stay as they are.

The push handling is the most misleading spot. When "push" is present, the code parses the "id" extra into a variable called orderId, even though it is probably the sender of the notification. I'll call it senderId, though I'm inferring that meaning and should confirm it against whoever builds the notification payload. In the tag branches, the value parsed from "tag" is also named orderId. It is just the tag, already known to be "0" or "1" by the equals check, so "tag" is the honest name. The parseInt calls stay in place. Removing them would change behaviour on malformed extras, since they can throw, and this is meant to be a pure rename. The same goes for keeping the log statements with their tags and prefixes.

Other classes are being tidied the same way. Chat renames its outgoing ChatMessageData from "user" to "message". Settings renames the checked flag to isChecked. Chat_ViewBinding replaces the numeric view field with ivBackView. None of those touch Home's signatures, so nothing else needs to follow from these edits. I should still check that no reflection or string lookup refers to the old local names, which is unlikely for locals and parameters.

There's no new logic to test. What a check should pin down is that behaviour is unchanged. Requesting and sending a gift should still post the same parameter keys and values. A notification intent with tag "0" should still land on MatchesFragment. A notification with tag "1" should still select the messages tab and show MessagesFragment. Navigating tabs should still clear or push the back stack as before. A clean compile plus a manual pass over those flows should be enough.